The class and method comments on DataStoreSource still say that any kind outside 0 to 6, negatives included, builds a preferences DataStore file. Callers no longer use that kind. The documentation should describe what the class is actually used for now, so readers stop assuming a file-building path.

The class comment says kinds 0 to 6 supply ViewModel creation extras, falling back to the activity's defaults. It also says every other kind builds the file of a named preferences DataStore. The comment inside invoke repeats that split and adds that negative kinds also build a File without creating anything on disk. No caller constructs the file-building kind any more, and that behaviour is meant to live outside this build. So the comments now describe a contract that nobody relies on and that probably no longer holds.

I am only rewriting the documentation. The class comment will say it supplies creation extras with the activity fallback, and will point to where the file-building kind is kept. The invoke comment will say every kind returns creation extras. I am not touching the switch itself. I still need to check how its default branch handles an unexpected kind, so the new wording matches the code, and search for any remaining caller that passes a kind outside 0 to 6. A comment-only change needs no new test.